The custom Epoxy view constructors in the cart and checkout screens name their style parameter with an opaque `i`. The default-argument constructor also uses unclear names in some classes. Readers have to work out what each argument means. Rename them to the standard Android meanings so the constructors read clearly. Behavior must not change.

In CheckoutDeliveryInfoEpoxy the three-argument constructor takes a context, an AttributeSet and an int named `i`, and forwards all three to the FrameLayout super constructor. That int is the defStyleAttr that Android view constructors expect. The five-argument overload already names its mask and marker sensibly, but it still calls the style value `i`. It nulls attrs when bit 2 of mask is set and zeroes the style value when bit 4 is set, then delegates. I rename `i` to `defStyleAttr` in both constructors. The mask logic and the binding lazy stay as they are.

I keep this a pure rename. Reordering or merging the overloads would risk changing which constructor callers resolve to. The same naming appears across the sibling Epoxy views, such as CartGwpFooterEpoxy and CartItemEpoxy. Some of them use `of`, `i2` or `adapter` for the mask or attribute set, so I rename those to `mask` and `attributeSet` as well. I also update any doc comments that mention the old names. Nothing observable changes. The existing inflation tests only need to keep compiling and passing.